Every caller that loads or saves stages casts the result of `DatabaseManager.instance.getStageDao()` to the concrete `StageDaoImpl`, and some do the same for the event DAO. This couples the debug event screen, the event page, the encode and decode tasks and the debug puzzle lists to one implementation class, and adds noise to every call. Callers should work through the DAO as the manager returns it, with unchanged behaviour.

In the debug event activity, a background `Callable` loads the stages for levels 800, 801 and 802. Each call casts `DatabaseManager.instance.getStageDao()` to `StageDaoImpl` before `getStagesByLevel`. The stages are then sorted with a different comparator per level and turned into thumbs in sorted order. The cast is the only reason `app.stage.dao.StageDaoImpl` is imported here. The same pattern runs through the event page binding (`getStageByLevelAndStage`, `getStagesByLevel`, `updateStage`, plus `EventDataAccessImpl` casts for `getEventById` and `countEverCompletedStages`), the stage encode and decode tasks (`insertStage`), the practice continue listener, and both debug puzzle list fragments (`setCompletedByLevel`).

I want to drop the casts and call the methods directly on what `getStageDao()` and `getEventDao()` return. That only compiles if the declared return types already expose every method callers use. I still need to check whether the DAO interfaces or the manager's getters declare them, and add or widen them if not. That is a better route than a helper that hides the cast, because the coupling then goes away rather than moving somewhere else. Once no cast remains in a file, its import of the concrete class goes too.

Behaviour should not change. Sort order, thumb order and the double `updateStage` call in the event page all stay as they are. A check should confirm that the debug screen still lists levels 800–802 in each comparator's order. It should also confirm that encode and decode tasks still insert rows, and that the finish-all and unfinish buttons still toggle completion for the chosen category.